In the news tab fragment, the code that reads the four news categories (union, policy, conference, activity) names its variables datum0 through datum3 and s1 through s4. Nothing in those names says which category each one holds. This should be a pure readability cleanup. Each category's id and title must still come out exactly as before, with no change to how the tab behaves.

Right now the success branch casts each of the first four entries of data to a JSONObject. It then stores each one's "id" into ConstantValues.unionNews, policyNews, conferenceNews and activityNews, in that order. Each entry's "type_name" goes through optString3 into a throwaway s1..s4 before it is added to titles. The generic names hide the fact that position 0 is the union type, position 1 the policy type, and so on. That makes it easy to mix up indexes when someone edits this later. I'll name each object after its category, unionType, policyType, conferenceType and activityType, and pass optString3("type_name") straight into titles.add, since the temporaries add nothing.

I'm keeping the four explicit blocks instead of looping over data. A loop would need a separate table mapping indexes to ConstantValues fields, and that would hide the very mapping I'm trying to make clear. Behaviour should stay identical: the same indexes, the same order of titles.add calls, and the same casts. A response with fewer than four entries still throws inside the try and goes to the existing catch, as before. That's unchanged by this cleanup, but the data.length() check above it is probably worth a look. The other fragments are getting the same kind of renaming. A test should confirm that the four ConstantValues ids and the order of titles match a known four-item response.